The order screens and the other event-bus callers reach the session event bus and request callbacks through unclear short method names such as `e`, `a` and `b`, and through `onRequestSuccess`. That makes the code hard to follow. The counters for wait-pay and wait-use orders are also hard to check. I want these call sites to use the readable event-bus and callback names the rest of the project works with, and the counter behaviour should be covered by tests.

Right now OrderSubmitFragment overrides `onRequestSuccess`. It hands any request that is not an `OrderSubmitRequest` to the superclass before the `isAlive` check. It posts `WaitUseEvent` (CHANGE, 1) for red-packet orders and `WaitPayEvent` (CHANGE, 1) for the others, both through `getEventBus().e(...)`. The name `e` says nothing. It is the same posting call that OrderRefundFragment, OrderAdapter and DeleteOrdersCallback make. CitySelectFragment registers with `a(this)`, and OrderAdapter resets the image hierarchy with `b()`. I'm moving everything to `post`, `register` and `reset`, and renaming the callback to `onSuccess(CancellableRequest, Object)`. That matches what CitySelectFragment's callbacks become, so the fragments and their base class use one success signature.

The override rename has to happen everywhere at once. That means OrderSubmitFragment, OrderRefundFragment and the superclass they call, which probably lives in OrderDetailFragment or a shared callback interface. I still need to check that. If any subclass kept the old name, its `@Override` would fail to compile, because the superclass would no longer declare that method. The behaviour itself stays as it is: the early delegation, the `isAlive` guard, and the +1/-1 values on each path. A Robolectric test on SessionManager should pin the counters down. Unread RESET followed by READ drops the count by one. Wait-pay CHANGE adds the signed amount and RESET overwrites it. Wait-use CHANGE accumulates and RESET sets the value.